Undo and redo in the drawing view are broken. An undone undoable stroke cannot be redone, a pending non-undoable stroke vanishes once it is undone, and one redo can restore several strokes at once. The exported bitmap also renders strokes differently from the on-screen view. Each undo should be reversible one step at a time, and the export should match what the user drew.

In the undo path, an undoable stroke is taken out of savedStrokes and the listener is told, but the stroke is then lost: nothing keeps it, so a later redo has nothing to restore. The non-undoable branch that matches pendingUndoSeq also drops the stroke without putting it in pendingStrokes, which is where the redo code looks. I'll add the undoable stroke to redoStrokes and the matching non-undoable stroke to pendingStrokes. The redo loop moves a matching pending stroke back into savedStrokes and calls rebuildCanvas, but it keeps going, so it can restore more than one stroke. Returning right after the first match gives one stroke per redo and also stops the loop from walking the list after an element is removed.

For the export bitmap, strokes are drawn straight onto the canvas holding the background image. Eraser-style paints probably use a transfer mode that clears through to the background, unlike the live view. Wrapping the stroke loop in saveLayer and restoreToCount puts the strokes on their own layer. Tests should check that an undone stroke can be redone, that a pending stroke survives undo, that one redo restores exactly one stroke, and that erasing in the export leaves the background intact.